The tariff condition list loads its icons through Glide with an unclear call, `.m(...)`, instead of a proper placeholder request. It should show the small placeholder drawable while each icon, and the optional second icon, is loading, so rows never flash empty and the code compiles against Glide's public API.

In `EcoLRTariffConditionAdapter` each row loads `item.icon` into `ivIcon` with `Glide.with(root.context).load(...)`, and rows that show `ivIcon2` load `item.icon2` into it the same way. Both calls are followed by `.m(R.drawable.pl_small_img)`. The name `m` is unclear and is not Glide's public request-builder API. The intent is plain from the argument: show `pl_small_img` while the image loads. So I'm replacing `.m` with `.placeholder` at both sites and leaving the rest of the chain unchanged.

I'm not switching to `.error` or `.fallback`. The existing argument is a small generic image, and the request is for loading-time display. I'm also leaving the "_original" colour-filter handling and the `ivIcon2` visibility toggle alone. Other `.m(`-style calls probably exist elsewhere in the project and still need a look.

A test should confirm that the adapter compiles and that a row whose icon URL is slow or null shows `pl_small_img`.